Users whose language tag is written "zh-TW", with an upper-case region, get the simplified Chinese title in More Info instead of the traditional one. Only lower-case "zh-tw" works today. The region check should ignore case so Taiwan users reliably see traditional Chinese text.

Right now getTitleText checks the tag by case-sensitive substring matches, in order: "ms", then "zh" together with "tw", then "zh", then "fr". Because "TW" does not contain "tw", a tag like "zh-TW" (the usual form) skips the traditional branch and falls into plain "zh", so it gets the simplified title. The calendar code that picks a weekday locale has the same flaw for "tw" and "hk", so I am fixing both together.

I lower-case only the "tw" comparison, using Locale.ROOT so a default locale such as Turkish cannot change the result. I leave the "zh", "ms" and "fr" checks as they are to keep the change small, and a null language still throws. I will update the Javadoc, which currently describes "zh-TW" as getting simplified. A test should show that "zh-TW" and "zh-tw" both return the traditional title, with its fallback to simplified and then English, and that plain "zh" still returns simplified.